The input fragment's focus handling doesn't compile. The separate focus listener and focus runnable need to reach the fragment's text field, emoji panel and emoji toggle, but these are private, and the helpers refer to a field name the fragment doesn't have. Focus changes and the delayed keyboard show should work again.

InputEditFragment keeps inputEdit, emojiPanel and toggleEmojiPanel() private. The focus listener and the focus runnable are now standalone package-level classes that hold a reference to the fragment. The listener calls fragment.toggleEmojiPanel() and hides the keyboard when focus is lost. The runnable requests focus and then shows the keyboard. Both use fragment.editText, which is not a field in this class; the text field is named inputEdit. I'll rename those references in the helpers to inputEdit. Renaming the field instead would touch every use inside the fragment. I'll also drop private on inputEdit, emojiPanel and toggleEmojiPanel() and make them package-private. That is the narrowest access that lets same-package classes reach them, so I'm not adding getters or making them public.

Behaviour stays the same. The runnable still requests focus before showing the keyboard, because the soft keyboard attaches to the focused view. The listener still toggles the emoji panel while focused and hides the keyboard otherwise. Whether the listener touches emojiPanel directly is worth a check, so I'll open it up anyway. A test should check two things. When focus is lost, the keyboard is hidden for inputEdit. When the runnable runs, inputEdit takes focus before the keyboard is shown.